When the watch sends a course request, the phone decides whether to act on it using its own on/off flag. That flag has nothing to do with the auto-update setting the user toggles in settings. So switching automatic update off does not stop course downloads. Requests should be honoured only when the user's auto-update setting allows them and no transfer is running.

Right now the BLE service's request handler checks AppState.requestsEnabled together with !AppState.transferring. It then starts SearchRequestTask with AppState.taskContext. The settings screens keep their own AppState.autoUpdate in step with the AUTO_UPDATE_ALLOW preference. Nothing in the code I'm touching ties those two flags together, so the switch and the gate can disagree. Wiring a sync between them would keep two overlapping fields alive. Instead I'll fold everything into one field, autoUpdateAllowed. The settings screens write it and the handler reads it. I'll also drop taskContext and pass AppState.currentActivity, which probably already tracks the foreground screen, so the activity reference isn't held twice. The SettingPreference, SettingsActivity and settings test references all have to be renamed.

In the course-map transfer test, setup no longer needs to set the gate or the task context. It still calls screenInFront() so there is an activity in front. The gating test should toggle autoUpdateAllowed. It needs to show three things: a request is ignored while the flag is false, it is ignored while a transfer runs, and an unknown course id starts nothing.